The HTTP client leaks resources when something fails. If writing the closing multipart boundary or flushing throws, the output stream never gets closed. If reading the response throws, the connection never gets disconnected. Cleanup should happen whether or not the operation succeeds, so failed uploads don't pile up open connections.

At present `finishMultipart` writes the closing boundary, flushes `os`, and closes it, all in a straight line. An `IOException` from `write` or `flush` skips `close`. `getResponse` has the same problem: it reads everything from `con.getInputStream()` through `MyUtilities.readAll` and calls `con.disconnect()` only afterwards. A server error that makes `getInputStream` throw, or a read that fails partway, leaves the connection open. The fix is to move the cleanup into a `finally` block in both methods so it always runs. The exception still propagates to the caller, so the method signatures and the error behaviour stay the same.

I'm choosing try/finally over try-with-resources because `os` is a field, and `HttpURLConnection` isn't `AutoCloseable` anyway. In `getResponse` I also move the string decoding inside the try so that it happens before the disconnect. A test should make the write or the read throw and then check that close or disconnect was still called.